The playback manager's method names do not match what they do. The one called "get buffer size" actually starts playback, "get audio level" stops a window, and others are similarly misleading. Callers and comments read as harmless queries when they really play or stop windows. Names and comments should say what actually happens, with no change in behaviour.

In this controller, a refresh control and a re-selected non-playing window both call playManager.getBufferSize(win). A PLAY_FAILED status calls getAudioLevel(win). The comments describe these as buffer-size queries. In PlayManager, getBufferSize delegates to player.play and getAudioLevel to player.stop, so the comments are wrong and the code hides what it does. I want to rename the manager methods after the player calls they wrap: play, stop, pause, stopTalk, playAudio and so on. I prefer that to adding new methods beside the old ones, because keeping the misleading names would leave two ways to make the same call.

Every call site has to move together. That means this file, BasePlayController, PlaybackPlayController, StreamController, CloseAllController and the floating window service, plus probably others. I also fix the comments that talk about buffer sizes or audio levels. Behaviour should not change, because each renamed method still forwards to the same player call. A test should check that a refresh control and a PLAY_FAILED status still trigger player.play and player.stop for that window.